The service analytics events build their parameter maps through a project-local map helper, `MapUtils`. Sibling event classes also depend on similar local helpers, some with unclear names. We want these events to use the standard Kotlin collection functions directly, so there is one consistent way to build maps across all event classes. The parameters each event sends must stay exactly the same.

In ServiceEvents, each nested event's getParams builds its map by passing Pair objects to MapUtils.mapOf. The keys are the service title, the action, and for some events the type or the service name. The values are the constructor fields or the fixed ACTION_VALUE. The helper lives in the `unnamed` package. Other event classes reach for differently named local helpers for the same job, such as `Maps.mapOf` or an unclear `ze2.i0`. I'm replacing the calls with kotlin.collections.MapsKt.mapOf, which the Kotlin stdlib already exposes to Java and which accepts the same vararg of kotlin.Pair. Writing my own Java map builder would only add another helper to keep in line.

I keep the raw `new Pair(...)` calls and the key order as they are. Kotlin's mapOf returns an insertion-ordered map, so key order should match what callers saw before. Whether MapUtils was mutable or ordered differently still needs a look. The same replacement goes into the story, routing, tariff, partners, voyage and roaming events, and routing's blank check moves to StringsKt.isBlank. Tests should check that each getParams returns exactly the expected keys and values, in order.